The Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, waiting for the next started screen and checking its class before building it, answering the address picker, pressing OK on the latest dialog, and reading a TextView's text from a list row. OrderFormTest, WalletTest and InsuranceTest all repeat some of this. Every new test class has to paste the same plumbing again, and the copies can drift apart. These helpers should live in one shared place that every test extending AppTest can use, so the test bodies read as steps on the app's screens.

OrderFormTest currently defines `toast()`, a generic `next(from, cls)`, `pickAddress` and `okDialog` as private statics. `next` waits for the next started intent with `waitNext`, asserts the component class name and builds the activity with Robolectric. `pickAddress` takes the form's last started-for-result intent, checks that it targets SelectAddressActivity, and feeds back an address code, name and street under request code 20201. `okDialog` clicks the positive button of the latest AlertDialog from ShadowDialog. Row assertions cast `findViewById` to TextView and call `getText().toString()`. WalletTest and InsuranceTest carry their own copies of some of these, and AppTest's `waitUntil` and `waitToast` call ShadowToast directly.

This is duplication, and every suite is paying for it. The base class already holds shared plumbing such as `waitNext`, `row`, `open` and `click`, so the natural home for these helpers is AppTest itself, as public statics next to `waitNext`. AppTest is taking on `next`, `toast` and a `text(view, id)` reader, plus imports for AlertDialog, ShadowDialog, SelectAddressActivity, MainActivity and OwnFragment, so it probably also gets the dialog and address-picker helpers and a way to reach the Own tab. A separate helper class would also work, but every test already extends AppTest and calls its statics unqualified, so keeping them there means no call site has to change. `waitUntil` and `waitToast` can then route through `toast()` too.

In OrderFormTest I delete the private helpers and the imports they alone needed: Activity, AlertDialog, DialogInterface, TextView, ShadowDialog and ShadowToast. Intent, Bundle, View, `shadowOf` and Robolectric stay, because other code in the file still uses them. The two TextView casts become `text(added, R.id.tv_xiehuorenhedianhua)` and `text(found, R.id.name)`. Calls to `next`, `pickAddress` and `okDialog` keep their shape, since the shared versions must take the same arguments and make the same checks. The class-name assertion in `next` and the SelectAddressActivity check in `pickAddress` should move over unchanged, so that a wrong navigation still fails at the step where it happens. WalletTest and InsuranceTest drop their copies the same way. The other suites that change along with these still need a look for leftover private helpers that would clash with or shadow the inherited ones.

There is no production behaviour to pin down here; the check is that all the suites still compile and pass with unchanged assertions. The strings "卸货人:  钱卸货电话:  13622222222" and "中山路1号" must still match exactly through `text()`, so that helper has to return the view's text as a plain String, as the cast-and-toString did. The main risk is a name collision, such as a leftover private `next` or `toast` in a subclass, which would fail to compile because it hides the shared public one with weaker access.